When a no-go zone is exported to KML, its name is written into the file as is. A zone or file name containing characters such as &, < or > produces a malformed KML document that Google Earth and other readers reject or misread. Also, if an error happens partway through writing, the output file is left open. Exported KML should always be well-formed XML whatever the user names the zone. The file should be released even when writing fails.

Today writeKmlNoGoZoneFile opens a FileWriter, writes the prolog, header, polygon and footer, and closes the writer only at the end. If any write throws an IOException, close is never reached and the handle leaks. The header writes the file name into a name element, appending ".kml" when the name doesn't already end with it. The polygon placemark writes getZoneName() into both name and description. All of these are raw string concatenation into XML. A user-chosen name like "Reef & Rocks" or one containing "<" therefore breaks the document.

For the leak, I'll wrap the body after the FileWriter is constructed in try/finally and close in the finally. That matches the existing style and doesn't depend on which Java language level the project targets, which try-with-resources would. For escaping, Android already provides TextUtils.htmlEncode. It escapes &, <, >, and both quote characters, which is enough for element text. I'd rather use it than hand-roll a helper or pull in an XML serializer, which would mean rewriting every write call. I'll apply it at the four places where user text is interpolated. In the header only the file name is encoded, and the literal ".kml" suffix stays outside it. The endsWith check still runs on the raw name. The style blocks and coordinates are fixed or numeric, so they stay unescaped.

Edge cases: a null zone name probably makes htmlEncode throw, where today the string "null" gets written. I should check whether NoGoZone can return null. A test should export a zone named something like a<b&"c" and confirm the output parses as XML with that exact name round-tripping. Since TextUtils is an Android class, the test likely needs Robolectric or an instrumented run.